Zero-argument click and navigation callbacks in the screens are typed as the project's own `m9.a_2` interface rather than Kotlin's standard `Function0`. This forces wrappers and a `b()` bridge, and it does not match what plain Kotlin lambdas already are. The callbacks should use the standard function type everywhere.

In PlayerRoute, the remembered back and exit callbacks (`i6.l_2` for the navigator and `ResetAction` for the activity) are cast to `m9.a_2` and then passed into `PlayerUiKt.PlayerScreen`. The same interface runs through `FilmScreen`, `PlaybackControlsContent`, `ContentLambda`, and the `ActionChip` and `TextButton` calls. Classes such as `SubtitleTask` implement it only so they can forward `b()` to `invoke()`, and `RefreshAction` implements it by putting its body in `b()`. I want to switch to `kotlin.jvm.functions.Function0` so that callers can pass ordinary lambdas and the bridge method goes away. I am not adding an adapter on top of the existing interface.

The casts in this route only hold if `i6.l_2` and `ResetAction` implement `Function0`. I need to check both, and also `PlayerScreen`'s signature, because this file does not change them. Any composable parameter that still expects `m9.a_2` would fail at the call site or at runtime. A test should tap back and exit in the player and confirm that navigation still happens and that the kind-1 exit still runs its session check.